Across the activities, every `findViewById` result is still cast explicitly, for example `(ListView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK these casts are redundant and show up as lint warnings. We want them gone everywhere, including in the support screen, so the code is cleaner and the warnings disappear, with no change in behaviour.

In SupportUsActivity, `onCreate` assigns `listView` via `(ListView) findViewById(R.id.listView)`. The connection-error dialog fetches `taxtMessage` and `txtOk` with `(TextView) dialog.findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment target, probably from API 26 onward. That makes the casts redundant noise, so I drop them and let inference pick `ListView` and `TextView`. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null from a missing id still passes through unchanged.

The same cleanup belongs in the other activities for consistency: ShowFeedbackActivity, QuestionActivity, Splash, ResultActivity and won. I am not touching their logic or their existing problems, such as the `getExtras()` calls. Compiling depends on the compileSdk being new enough for the generic signature, so that still needs a check. No new test is needed. Building successfully and opening the support screen and its dialog is enough.